The simple media bottom sheet opens empty. Whatever media is passed in when the sheet is shown never reaches the sheet: it falls back to a blank media item, so no image or video appears. The media the caller passes should be the media the sheet displays, including after the fragment is recreated. A missing argument should still fall back to an empty item instead of crashing.

Right now `show` puts `JsonUtils.toJson(media)` into the arguments under `EXTRA_MEDIA`, so the bundle holds a String. `readArguments` reads that key through `ParcelableExtras.getParcelableArgument<MediaSimple>`, which expects a Parcelable `MediaSimple`. The writer and reader disagree on the format. The read probably yields null, and the `?: MediaSimple()` fallback then hides the mismatch behind an empty item. I could parse the JSON back on the reading side instead. But the other screens pass models as Parceler wrappers: `ProfessionalProgramsActivity` and `TrainingHistoryFragment` both use `Parcels.unwrap`. So I'll store `Parcels.wrap(media)` and read it back with `Parcels.unwrap`. That keeps this fragment consistent and makes the `JsonUtils` import unnecessary.

The missing-argument case has to keep working. Unwrapping a null Parcelable should give null, and the elvis operator still supplies `MediaSimple()`, so the lateinit `media` is set before `onViewCreated`. I still need to confirm that `MediaSimple` is a Parceler-annotated type, because otherwise wrapping fails at runtime. I also need to check that `getParcelableArgument` infers a plain Parcelable type once it is passed into `unwrap`. A test should show the sheet with a known media and assert that the same fields come back after arguments are read, including after recreation. It should also check that a bundle without `EXTRA_MEDIA` produces an empty `MediaSimple`.